On the TV catalogue and the video detail screen, focus does not start on a course card when the screen opens. A remote-control user has to move around before any card is selected. After pressing right to reach the play button, pressing left should bring focus back to the card that was chosen before. The catalogue should open with the first course card already focused, and left/right moves in the detail screen should work both ways.

MainFragment and RightSelectFragment are both BrowseFragments. Today they call setupUIElements from onActivityCreated, which runs after the base class has already built its views and settled its header and focus state. My guess is that whatever setupUIElements configures, probably the headers state and brand options, lands too late. That would leave the rows grid without a focused card on first layout. The fix is to move setupUIElements into onCreate, after super.onCreate, so the configuration is in place before the views exist. loadRows and setupEventListeners stay in onActivityCreated, because they need the adapter and the activity context. I am not calling requestFocus on a card by hand, since that would race with the grid's own focus handling.

The catalogue test should check that the rows grid has children and that the focused view in the decor view is an ImageCardView titled "HIIT全身燃脂适应性训练". The detail test should select position 1, idle the looper, and check the card title. Then it should press right and confirm play is focused, press left, and confirm the same card has focus again.